The shim files that expose Compose runtime, layout, animation, window and icon APIs under short names have built up many declarations that nothing calls any more. In this package that includes extra Composer and MutableState aliases, a batch of single-letter Composer extensions, and a holder for the empty-slot marker. Dead entries make the files harder to audit. Because callers star-import these packages, every unused short name is also a possible clash. The shims should keep only the declarations that callers actually use, and the project should still build and behave the same.

Right now this package defines the Composer type under two extra names, m_2 and q_2. It also has a ComposerImpl alias that resolves to the public Composer, plus f0_2 and MutableState aliases. On top of that sit many one- or two-letter extensions on Composer: A for skipping, O for skipToGroupEnd, p for the endNode/endReplaceGroup pair, J and d0 for the remembered-value calls, P for compoundKeyHash, m for currentCompositionLocalMap, X for startReusableNode, O_3 for inserting and g0 for useNode. The l_2 object exposes Composer.Empty. Each one is a thin forward to the public Composer API.

A search of the project has to find no remaining callers for any of these. What is still used is the Composer alias itself, T, f, d, k, l and the d_2 holder, so those stay exactly as they are. The sibling runtime package carries a parallel set in readable names: UiComposer, UiComposerImpl, ComposerDefaults, StateHolder, skipping(), compositeKeyHash, currentLocalMap(), end(isNode), emptyMarker and RuntimeToken. That set is just as dead. The layout, window, animation and icon shim packages also hold unused aliases, helpers and wrapper composables. I am clearing all of them in one pass so the shims describe only what is really consumed.

I could leave these in place as harmless, but they are not harmless. Callers pull these packages in with star imports, as the header comment says. Short names like q_2, m_2 and f0_2 are defined in more than one package: q_2 appears both here and in the window package, and f0_2 both here and in the layout package. A caller that star-imports two of those packages risks an ambiguous reference. Aliases named ComposerImpl and MutableState also shadow names a reader expects to mean the real runtime types. Keeping them "just in case" makes every future reader confirm they are unused. Deleting them is cheaper than documenting them.

The main risk is a use I missed. Single-letter extension calls such as .A(), .O(), .p(true) or the .P property are hard to grep reliably, because they come in through star imports and look like any other member call. So the compiler, not text search, is the real arbiter. I also need to look at the files that are not in front of me before I am sure, since the unused-declaration check has to cover the whole project. When the CompositionLocalMap import loses its last user, it should go too. InternalComposeApi and Updater stay, probably because d_2 still needs them.

Beyond this file, the other shim packages need matching cleanup. The runtime package loses its Composer helpers and the structuralEqualityPolicy holder. The icon holder loses the outlined icon getters and the empty-list singleton. The animation package loses the fade helpers and its transition-scope alias. The layout package loses its PaddingValues, WindowInsets, HorizontalOrVertical and ColumnScope aliases and its Row and Column wrappers. The window package loses its DialogProperties alias. Each of those files then drops the imports that no longer have users.

For verification, the whole project has to compile after the cleanup. That is the real proof that nothing still referenced these names. Behaviour should not change, because every kept function is left exactly as it is and only unreferenced declarations go. A lint or build step that flags unused declarations in the shim packages would help keep this from drifting back.